On the essence Q&A list, the pull-to-refresh and load-more indicator can stay stuck spinning when a request fails, the server returns an error, or the response can't be parsed. A failed "load more" also skips a page on the next try, and an empty result leaves a blank list instead of the no-data panel. Users should always see loading finish, get told about failures, retry the same page, and see the empty state when there are no answers.

Right now the load-more path increments currentPage and sets loadType4AllQa to 2 before it checks the network, so going offline still advances the page. In the response handler, the branch that shows baseBean.getMsg() and the branches around it never end the refresh. The exception catch only logs. onFailureCallBack dismisses the progress dialog, shows the load-failure toast and sends NETERROR, but never calls onRefreshComplete on mQaList. So any non-happy path leaves the pull indicator running. Also, after initAllQaAnswer in the handler, nothing checks whether mallAnswerAdapter ended up with no answers.

I'll add one small helper that dismisses the progress dialog and completes the refresh on mQaList, and call it from every terminal path: server error, the other non-success branch, the exception catch (which also gets the generic load-failure toast), and onFailureCallBack. I'm not scattering onRefreshComplete calls through the code because a single helper keeps the cleanup consistent. For page accounting, I roll currentPage back when the network check fails on load more, and in onFailureCallBack only when loadType4AllQa is 2, so a refresh doesn't move the counter. After initAllQaAnswer, an empty getQaAnswers() triggers the existing NEDATA message. Tests should cover: the indicator stops on each failure path, a failed load-more retries the same page, a failed refresh leaves the page alone, and empty data shows the no-data view.